Several places in the app cast the result of findViewById, getChildAt or inflate to View. These methods already return View, so the casts do nothing. They add noise and trigger lint warnings. Please remove these redundant casts across the codebase without changing behaviour.

In the home adapter's tabs section, the underline views vHomeTabRoute, vHomeTabFarm and vHomeTabActive are fetched with an explicit (View) cast on tabsView.findViewById. That cast is a no-op because the return type is already View. The same pattern shows up in activities, in adapters that fill holder fields, in the inflater call of the personal fragment, and in the listView.getChildAt loops. I'm only dropping the casts whose target is View itself. Casts to TextView, ImageView, Button and ViewPager narrow the type, so they stay as they are.

There's no edge case here, because removing an upcast-to-same-type can't change runtime behaviour or the values that are assigned. The tab switch logic and its comment stay as they are. No new test is needed. The check is that the project still compiles and that the redundant-cast lint warnings for these sites go away. I still need to sweep the remaining files for the same pattern.